The payment-result polling code logs and looks up its failure message through an unclear helper class, b_2, imported from a support package. It should use the standard Android logger and read "aipay_pay_fail" as an ordinary string resource, so the code is readable and doesn't depend on that helper.

Right now QueryCallback logs the decreasing requestCount with b_2.a before it schedules the next poll (message 2, delayed by owner.intervalMillis). In onError it builds the default error text with b_2.g, passing the context and the name "aipay_pay_fail". That text is used unless errorJson carries "ErrMsg". The name b_2 says nothing, and looking strings up by name hides any typo until runtime. I'll replace the log call with Log.d under the same "QueryPayResult" tag. For the message I'll use getString on com.dorbetor.haloplay.R.string.aipay_pay_fail, so a missing resource fails at compile time. The sibling callbacks OneClickCallback and FastPayCallback, BankCardFlowListener and PayResultQuery get the same treatment, so none of them imports b_2 any more.

One thing I still need to check is that aipay_pay_fail exists in that R class. The polling behaviour and the ErrMsg override stay as they are. A test should fire onError with JSON that has no ErrMsg and expect the resource text. A second case with ErrMsg present should get that value back.